Typing a very long number into the channel field of the set screen and pressing the button crashes the app. The check lets any count of digits through, and parseInt throws on values that overflow an int. Overlong input should be rejected like other invalid text, not crash.

The click handler runs isIntegerStr on channelET's text before it calls Integer.parseInt, so that parseInt only sees an optional sign followed by digits. The regex accepts one or more digits with no upper limit. A string like "99999999999" therefore passes the check and then makes parseInt throw NumberFormatException, because the value does not fit an int. Wrapping parseInt in a try/catch would also work. Tightening the regex keeps the one gate the comment already describes. Capping it at nine digits always fits an int, since the largest such value is below Integer.MAX_VALUE, even with a sign.

This cap also rejects valid ten-digit ints. That is probably fine for a channel or mesh address, but I should confirm that the accepted range elsewhere is far smaller. I also update the comment above the check so it says that nine digits always fit. A test should check that "123456789" and "-123456789" are accepted, and that "1234567890", "", "1.5" and " 12" are rejected.